The venue screen router has routes for the turnover report ("venue-turnover") and the waiter report ("venue-waiter-report"), but these sections have no screen to render. Opening either should show something usable: at least the section's title and which venue it belongs to.

ElementHelper has only the showElement helpers, and nothing exists for the turnover or waiter report sections, even though the router expects a composable that takes a venueId, a Composer and the changed flags. The bodies of these screens are not known, so I guess rather than invent report content. Each section renders a titled card: "Оборачиваемость" for turnover and "Официанты" for waiters, with the details line built by VenueSectionCard.venue(venueId).

The team, banquets, settings and schedules sections need the same treatment, so the shared VenueSectionCard helper keeps each entry point to one line and keeps them consistent. I mark each one as a guess in its comment. The changed argument goes unused because the card does no restart or skip logic. A test should check that each screen shows its Russian title and the "Заведение: " prefix followed by the venue id. I still need to confirm the router's call signatures match.